The splash screen's privacy check is hard to read. The stored privacy flag sits in a variable named `user`, and the delayed posts go through an extra `that` alias for the activity. Rename and simplify this so the code states what it checks, without changing how the screen behaves.

Right now the splash logic reads the "KEY_PRIVACY" value from LoginUtils into a local called `user`. Any non-empty value sends it to openHome(). An empty value schedules initPager() after 500 ms and showPrivacyDialog() after 1500 ms on the handler. Both lambdas call through a `final SplashActivity that = this` alias. The name `user` suggests a logged-in account, not a consent flag, and the alias adds nothing. Inside a lambda, `this` and unqualified method calls already refer to the enclosing activity, unlike in an anonymous Runnable.

I'll rename the local to `privacy`, drop the alias and call initPager() and showPrivacyDialog() directly. This is cleanup only. The emptiness test, the two delays and their order stay exactly as they are, and the comment about onDestroy cancelling the posts still applies. A test should confirm that a stored value still routes to home, and that no value still shows the pager and then the dialog.